The band service class has a generic name, MyService, which says nothing about what it does. It holds the band link and the band jobs: calls, heart rate, sync and the alarm sound. I want it renamed to BandService everywhere it is used, so the code reads clearly and new readers can find the service.

Today BandReceiver reacts to Bluetooth adapter state changes. On STATE_OFF it calls MyService.unbind with the fragment's host and the fragment, then clears fragment.binder and posts a cancel message. On STATE_ON it calls MyService.bind, but only when fragment.binder is null. Nothing in that logic is wrong. The problem is only the class name, which hides the service's role as the long-running band service.

I'm doing a plain rename instead of wrapping or aliasing the old class. One clear name is better than two that point at the same thing. In this receiver that means changing the import and the two static calls, with the same arguments and behaviour. The rest has to follow in the same step: ServiceBinder, BluetoothState.prepare, TimezoneBroadcastReceiver, MainActivity, BandManageActivity and BandConnectFragment, including its binder field type. The reflection lookups in the tests use BandService.class.getDeclaredField, so the field names alarmPlayer and syncScheduler must stay the same. The manifest entry for the service probably needs the new class name too, and I still need to check that. The existing tests that start and bind the service should keep passing without changes beyond the rename.